The CRM start-up tests open most screens directly by route and mostly check that requests went out. That leaves a lot unproven. The dashboard's AI follow-up and explanation, the new-customer rows and their 达标 code dialog, the 录入客户 entry page and its map pick, the set-target page's right button, the customer cluster map, and the H5 bridge's navigation and camera are all untested. So are an order's rendered detail and its track as reached from that detail. I want these screens reached the way a user reaches them, with checks on what the screen shows.

Today the salesman dashboard test waits for "120" and checks two requests. The calendar test navigates to /crm/calendar by route. The order track has its own test that navigates by route with an mOrderId and only checks that the waybill and status-log requests were made. The order detail step checks the view model's username, not the page. The H5 page is opened by route with a url. None of these prove that the buttons, rows and pushes a user actually touches lead there, or that the layouts bind the data.

I drive each screen from its real entry point. I tap the dashboard's conAi, viewQuestion and calendar views. I reach the H5 page by calling ALiMessageReceiver.onNotificationOpened with a type 10000 payload; I put that in a small crmPageFromPush helper because two tests need it. I open the order track by clicking conOrderStatus on the detail page, which lets the separate track test fold into the pick-ups test. On the detail I look for the customer, order number, shop, farm and goods row in the decor view, so the data binding itself is under test. On the track I check the truck plate and the newest log entry, and that there are two groups in the expandable list. I keep routes where nothing in the app opens the screen, as with the cluster map. For the set-target page the dashboard's empty target list is the real way in, but I open it by route with the title and the target url, because the page's own behaviour is what I want pinned.

For the new customers I want the three statuses (normal, testing, overtime) to map to their three binding classes, in that order. The 达标 flow has an edge case: confirming with an empty field must show "请输入内容" and leave the dialog open. After entering the code, the dialog closes, "提交成功" appears, the emissionsgoal request goes out, and the dashboard reloads. To show the reload I need a count helper over the recorded requests, comparing data/index/index before and after. I use the same comparison for the log/add calls around the map pick and for customer-distribute-v1 on the cluster map.

The cluster map has a zoom boundary. At 12 I expect one marker per customer, with extra info attached, and a tap that shows an info window. At 8 I expect count bubbles with no extra info. Tapping a bubble should ask again and leave the zoom at 9. Navigation has three cases. With both location providers off it shows LocationPermissionDialog. With location on, choosing "百度地图(未安装)" dismisses the dialog and starts nothing. Once a com.baidu.BaiduMap package is installed, it starts a baidumap://map/direction intent carrying the target name. The camera message should start an activity for result with request code 236.

These tests lean on things outside this file that still need a look. The fake server probably needs fixtures for three new customers with those statuses, the waybill with 京A12345, the status log, and the goods and cluster data. Activities and fragments need to expose bindings: getBinding on the detail, track and SalesManFragment, and binding on the entry and cluster pages. A tapDashboard helper and shown must exist. The baidu.location system property is probably read by whatever supplies the fake location, so I should confirm that it is honoured. I need new imports for the dialogs, data-binding classes, ShadowDialog and ShadowToast.

The tests should pin down user-visible outcomes wherever possible: texts on the page, which dialog is showing, toasts, started intents and request counts. They should not rest on view-model fields alone. A binding that silently drops a field, or a button wired to the wrong route, should then make a test fail.